Failures in ENODerivedOutputStreamInfoService's information-gathering methods (getLinkableInformation, getDOEntityInformation, getDOEntityInformationFromDFA) are currently only logged and then dropped. Callers carry on with partial or empty results, for example a nav object/physical id count mismatch yielding no linkable streams. Errors should still be logged but also reach the caller, so failures are visible and partial data is not treated as complete.

Right now each of these three methods wraps its work in a catch of Exception that calls _log.error and then falls through to the exit debug log. In getLinkableInformation, the explicit throw on a physicalIds_len versus navlist.size() mismatch is caught by that same handler, so all the caller gets is no linkable streams. In getDOEntityInformationFromDFA, a failed cast of an IENODOStream to ENODOStream is logged, the remaining keys are skipped, and whatever was merged before the failure is kept silently. The comments even describe this swallowing as intended, which is the problem. The caller cannot tell a real empty result from a broken one.

I'll keep the log line in each handler and rethrow the caught exception right after it. That keeps the diagnostic output and lets the error propagate. I'm not removing the try/catch, since the log with the method name is useful context. I'm also not wrapping the exception in a new type, which would change what callers see beyond just "now it throws". Rethrowing `e` needs the enclosing methods to declare a compatible throws clause; that still needs checking, along with every caller, which must now handle or declare the exception. The comments have to be updated to say failures go to the caller. Tests should check that a count mismatch and a non-ENODOStream element each make the call throw, rather than returning quietly with partial data.